The tap-to-focus test on the scan screen only checks that a tap produces one focus area and that the focus ring hides again afterwards. It taps at fixed pixel coordinates that may not fall on the camera preview at all. It never checks where the ring is drawn or which part of the camera frame the focus area covers. A tap could focus the wrong region or show the ring in the wrong place and the test would still pass. The test should tap a known point of the preview and confirm that both the ring and the focus area match that point.

Today the test in CaptureTest dispatches ACTION_DOWN and ACTION_UP at a hard-coded (160, 200) and idles the main looper for 400 ms. It then asserts only that Camera.open().getParameters().getFocusAreas() has size 1 and that scan_image_focus is INVISIBLE. Those two checks hold wherever the tap lands. The fixed point is also tied to whatever window size Robolectric gives, not to where camera_preview actually sits. I want the tap derived from the preview itself. I read its position with getLocationInWindow and pick a point at 30% across and 40% down. That point is off-centre on both axes, so a swapped or mirrored axis cannot pass by accident, as it could at the centre.

For the ring, I compare its centre in window coordinates (location plus half its width and height) with the tap point, using a tolerance of 1 pixel. Checking visibility alone cannot catch a misplaced ring. For the focus area, the camera works in a -1000..1000 space that is turned a quarter relative to the portrait preview. The area's x runs down the preview, and its y runs from right to left. So I map the rect's centerX back through (cx + 1000) × height / 2000 and expect the tap's offset from the preview top. I map centerY through (1000 − cy) × width / 2000 and expect the offset from the preview left. Working backwards into pixels lets one tolerance of 1 cover rounding on both sides.

No production code needs to change for this. If the assertions fail, that shows how the activity really maps taps, and that probably needs a look. The later check, that a fresh ScanActivity restores zoom progress 3, stays as it is. I also need a List import if the test file lacks one.